On a TV show's detail page, the first season's episode list loads on its own. If that load is slow, it can land after the user has already switched to another season and overwrite what they chose. A stale season reply should never replace the season the user picked.

The detail screen starts fetching season 1 as soon as it opens. Picking "Temporada 2" starts another fetch. Nothing seems to tie a reply to the season that is currently selected, so whichever request finishes last probably decides which episodes show. The app-side fix likely cancels or ignores a season load once the selection has moved on. That needs a look in the view model. The same stale-reply pattern shows up in search, so the search test gets the same kind of check.

Right now the test waits for "1. Piloto" before switching seasons, which hides the race. Instead I'll use the proxy's new held path to hold back "tv/202/season/1". The test then waits only for the cast and similar sections and switches to season 2. Once "1. Nuevos vecinos" shows, it releases the held reply and waits until the proxy lists it as answered. After idling, it asserts that "1. Piloto" does not exist. The rest of the test, rating and clicking through, stays as it is.